The settings base classes now expose title, subtitle and value as Kotlin properties instead of Java-style setters. The fingerprint login setting still uses the old setter calls and old confirmation-dialog argument names, so it no longer fits. It should build against the new API with unchanged behaviour.

FingerprintLoginSetting sets its subtitle through setSubtitle in two places. One is init. The other is the branch that runs when the value turns false, which calls it after BiometricHelper.refreshAuthType so that currentSubtitle sees the new auth state. ToggleSetting now overrides value as a property, stores it through super.value before refresh, and assigns title and subtitle directly. So the base setting probably exposes these as properties, and the setter form probably no longer resolves. I switch both calls to assigning subtitle, keeping the call after refreshAuthType so the ordering still holds.

The ValidationInfo call uses named arguments. Its parameters are probably now called subtitle, body and hint, though those names don't clearly describe the texts. I keep each of the three strings in the same slot it had before, not rearranging them by name, and I still need to check how the dialog uses each slot.

Other subclasses that still call the setters need the same update. A test should check that turning the toggle off shows the refreshed subtitle. It should also check that the confirmation dialog still shows the same texts in the same places.